The disclaimer screen's presenter factory still wires in the old LabelRepository label source. The rest of the app is moving to TranslationService for translated labels, so this factory has to supply that type. Otherwise the disclaimer presenter gets its labels from a different source than every other screen, and the wiring no longer lines up with the new type.

DisclaimerPresenterFactory holds a members injector and three providers: a MainNavigator provider, a label provider typed as Provider<LabelRepository>, and a LegalLinkHandler provider. The constructor and the static create method both accept the label provider with that same type. The other injection classes that carry translations are switching that provider to TranslationService. These are the category alerts adapter factory, the car status fragment injector, the category detail and car status presenter factories, plus the fragments and presenters themselves. So this factory has to follow, or it will no longer match what DisclaimerPresenter expects.

I'm changing only the type parameter, in three places: the field, the constructor parameter and the create parameter. I'm keeping the name labelRepositoryProvider so the assignment and the create call stay untouched. The name now reads a bit stale, but renaming it is cosmetic and can wait. I still need to confirm that the DisclaimerPresenter constructor, and the component that calls create, now take a TranslationService. A test should check that the factory builds a presenter from a TranslationService provider and returns labels from it.